On the edit-work-info screen, tapping a row's delete icon does nothing unless the row itself has been tapped first. Users expect a single tap on the icon to open the "确认要删除该记录吗？" confirmation for that row. The dialog must always target the row the icon belongs to, even after the list changes or rows are recycled.

Right now the icon only gets a click listener inside the list's onItemClick. There, mDeleteView, probably the icon looked up in the tapped row, receives a listener that calls dialog(i) with the index captured at that moment. Until a row is tapped, its icon has no handler. Once set, the listener keeps that fixed i, which can point to the wrong record after rows are added, removed, or reused. I'll bind the listener in the adapter's getView by overriding it on the UserWorkInfoEditAdapter instance, so every row's icon works from the start. I won't capture the position in getView, because recycled convertViews would carry stale indices. Instead a shared onDeleteClick helper calls mListView.getPositionForView at click time and skips the dialog when it returns INVALID_POSITION, for example when the view is detached. The existing onItemClick path also goes through this helper, so both paths resolve the position the same way.

The profile test currently builds a detached row with getView, performs an item click, then clicks the icon. That no longer models a first tap. It should let the list lay out with idle(), take the real child at index 0, click its item_user_work_info_image directly, and assert that the confirmation message appears.